The car classes are full of unexplained literals that have to agree with each other. These include the car type indices 3 (taxi), 4 (ubber) and 8 (police), the background collision results 1 (blocking) and 2 (oil), the sprite size 3.5 by 6.6, and the 0.1 overlap threshold for car-to-car contact. The same numbers are copied into ComputerCar, SpecialCar, HumanCar, TutorialCar and AllCars. Changing one value or reading the intent means hunting through every copy. I want these values named and defined in one place each, and game behaviour should stay exactly as it is now.

In ComputerCar today, the constructor sizes the taxi sprite with 3.5f by 6.6f and ends with setIndexCarType(3). Inside setIndexCarType, a type of 4 picks the ubber texture and a type of 3 picks the taxi texture. check_collisions treats a backgroundCollision.check result of 1 as a hard stop. It then counts any bounding-rectangle overlap greater than 0.1f with another computer car or the human car as a hit, and a hit on the human car also sets humanCar.collided. The drift logic starts oilEffect when the index is 2. SpecialCar and HumanCar repeat the same size, the same 1 and 2 indices and the same 0.1f threshold, TutorialCar repeats the size and the 1 and 2 indices, and AllCars passes 3 and 4 when building and re-typing the computer cars. Nothing is broken. The problem is that the meaning lives only in comments such as "Index 1 counts as a blocking collision", and the copies can drift apart.

I will put each concept where it belongs. The car type indices become constants on CarConfig (taxiCar, ubberCar, policeCar), because they index GameMain.xmlGameInfo.carConfigList. The collision result codes become constants on BackgroundCollision (backgroundCollision, oil), next to the check method that produces them. The sprite dimensions are shared by every subclass and the overlap threshold by all but TutorialCar, so they go on Car as spriteCarWidth, spriteCarHeight and percentMaxWithoutCollision. I considered a per-class constant, but that would only move the duplication. An enum for car types would change the int signature of setIndexCarType, and it would also break the index lookup into the XML list, so int constants fit better.

The main risk is a value slipping during the swap. The constants must hold exactly 3, 4, 8, 1, 2, 3.5f, 6.6f and 0.1f, and every comparison must keep its operator: strictly greater than for the overlap, equality for the indices. The threshold's name says "percent", but the value is compared against getIntersectArea, and comments elsewhere describe that as square world units. So the name is a little misleading. I keep the value and the comparison unchanged rather than reinterpret them. HumanCar's local rx and ry become unnecessary once the shared size exists. I should probably also check whether other places, such as screens or the tutorial, still use these literals.

There is no behavioural change to test directly, so the checks should pin the constants to their current values. A useful extra check is that setIndexCarType with the taxi and ubber constants still selects Assets.taxiCarTexture and Assets.ubberCarTexture. A collision check where two cars' rectangles overlap by exactly the threshold should still not count as a hit.